The Canias ERP login is fixed in code. The application server, user name, password and web service URL it uses are baked into the request, so pointing an installation at a different Canias server or login means editing and rebuilding. These four values should come from the settings erp.canias.application.server, erp.canias.username, erp.canias.password and erp.canias.url. When a setting is absent, the value used today should still apply, so existing installations behave the same. A test should show that the login actually uses the configured URL and user.

Today `ErpCanias.getAccessToken(Exchange)` builds the SOAP login envelope as a string literal. The application server, username and password inside it are fixed, and the envelope is posted to a fixed service URL through the overload `getAccessToken(String, String)`. Language, DBServer and DBName are also literals, but the request only concerns the server address, the login and the URL, so I leave the rest alone.

I plan to look the values up at call time from the Spring `Environment`, reached through `CamelHelper.getInstance().getContext().getEnvironment()`. Each lookup uses `getProperty` with today's literal as the default, so nothing changes for anyone who has not set the keys. I prefer this to injecting fields because the class is a bean whose route methods are called on an instance, and the test builds it with `new ErpCanias()`. A per-call lookup works regardless of how the object was created. A short comment at the lookup should name the `erp.canias.*` settings and say that the literals are their defaults.

The test in `DesignedInterfaceRouteTest` starts a local `HttpServer` on an ephemeral port with a `/canias` context. The handler records the request body and answers with a minimal `loginResponse` envelope containing a SessionId, which is enough for the parsing after the call. The test then sets `erp.canias.url` and `erp.canias.username` as system properties, calls `getAccessToken` with a `DefaultExchange`, and asserts that the captured body contains `<Username>set-user</Username>`. That one assertion proves two things: the configured URL was used, since otherwise nothing is captured, and the configured user name went into the envelope. This relies on the environment exposing system properties, which a standard Spring environment probably does. The properties are cleared and the server stopped in a `finally` block so other tests are not affected. The test needs the `ErpCanias` import, and I should check that the HTTP server and charset imports are already present.